The click handlers that show alert dialogs, such as the activity action listener for outstanding forms and the feedback detail menu, delete, statistics and action listeners, read their titles and messages through a shared string-resource helper whose names, `b_2.d` and `b_2.e`, say nothing about what they do. A reader cannot tell from a call site that it just loads a localized string. I want every caller to use one clearly named way of fetching a string resource, whether it passes an activity or a fragment. The texts shown and when they appear must not change.

In this listener every alert goes through `AppUtils.showMessageOnUi` with `AppConstants.ALERT_TYPE`. The title is always `R.string.app_name`, loaded through `androidx.activity.b_2.d(activity, resId, text)`. There are three paths. When `outcountnn` is zero the body is `msg_notopenhomescreen2`, fetched directly with `getString`. When the row is mobi-expired the body is the row's `getMobiExpiredValidationMessage()`, falling back to `R.string.mobi_expired` through the same helper if that message is null or empty. The last path uses the row's release-date message, falling back to `R.string.release_date` in the same way. So `b_2.d` is used both for the dialog title and for the fallback body text.

The problem is the name, not the behaviour. `b_2` with its methods `d` and `e` is unclear, and the feedback detail listeners use a second method, `e`, for the same job with a fragment instead of an activity. Anyone reading these handlers has to open the helper to learn that both only return a string resource. The third argument, a text that looks like the source expression of the lookup, adds to the confusion. I want a name that says what the call does, and one name for both receiver types.

I plan to make `CommonHelpers.getResourceString` the single entry point. It will probably be overloaded to take either an activity or a fragment, with the same resource id and text arguments as today. A separate name for each receiver type would keep the split that makes the current code hard to read. I also won't replace the calls with plain `getString` at each site. That would change every caller's shape, and it would drop whatever the helper does with its third argument. Before renaming I still need to check what the helper does with that argument. Keeping the argument list as it is keeps the change mechanical, so it is a rename only.

The risky spots are the fallback branches. A null or empty validation message from the row must still pick the bundled `mobi_expired` or `release_date` string, and a non-empty one must still win. The null-or-empty conditions stay as they are; only the helper call inside them changes. The text argument is passed through unchanged at every site, including the odd escaped newlines and ellipsis characters, so whatever the helper does with it stays the same. The `msg_notopenhomescreen2` body still goes through `getString` directly, and I leave that alone.

Every other caller of `b_2.d` and `b_2.e` has to move in the same step. That includes the feedback detail listeners (`MenuClickListener`, `DeleteFeedbackClickListener`, `RemoveStatisticsClickListener`, `ActionClickListener`) and whatever further files use the helper. Once nothing calls them, the old methods can go. The overload for fragments has to accept the feedback detail fragment type those listeners pass. I still need to check that no reflection or keep rules refer to the old method names.

A test should check what each path shows. For a mobi-expired row with a null message and with an empty message, the alert body should equal the `mobi_expired` resource. With a custom message, that message should be shown. The same three cases apply to the release-date path. The title should be `app_name` on every path, including the `outcountnn == 0` case. For the fragment listeners, a test should confirm that the no-network alert still shows `app_name` and `msg_internet_unavailable_msg`.